The dialog-list response handler guards a missing activity and several views that may not be set up yet (progressBar, buttonDone, listDialog, tvNoResultFound). Today those guards call helpers with short, unclear names, such as j.z.c.h.a() and j.z.c.h.b("progressBar"). A reader cannot tell what each one throws or why. The guards should state their intent plainly: a null activity raises a null-pointer failure, and an unset view raises an uninitialized-property failure that names the view. Behaviour should not change, and the sibling response handlers should read the same way.

In onChanged the handler fetches the fragment's activity. If it is null, the code calls j.z.c.h.a() and then throw null. Deeper in, each view accessor is checked: progressBar, buttonDone, listDialog and tvNoResultFound (in both the empty and non-empty result branches). A null view leads to j.z.c.h.b with the property name, again followed by throw null. Nothing in those names shows that one raises a plain null-pointer failure and the other an uninitialized-property failure carrying the view name. That makes the failure paths hard to review.

I'll use the Kotlin runtime's own helpers instead: kotlin.jvm.internal.Intrinsics.throwNpe() for the null activity, and Intrinsics.throwUninitializedPropertyAccessException with the same property string at each view guard. I could write a bare new NullPointerException or a custom exception instead. Keeping the runtime helpers probably preserves the exception types and messages that existing callers and crash reports expect, so only the readability changes. I'm assuming the short helpers behave like these, and that still deserves a quick check. I keep the trailing throw null after each call. The helpers throw, but the compiler doesn't know that, and the branch must still visibly end.

The same guard pattern sits in ItemResponseHandler, ProgressResponseHandler, CustomTextFieldView, ValueChipAdapter and RecordDetailViewModel. Those get the matching rewrite, with checkNotNullParameter for parameter checks, so the codebase stays consistent. A test should pin down two things. A fragment with no activity makes onChanged throw NullPointerException. An unset progressBar, buttonDone, listDialog or tvNoResultFound throws UninitializedPropertyAccessException whose message names that exact property.